The chat room's send and upload paths do not agree on how they build server requests. Depending on the class, the config comes from one of several different config packages, the host from a different accessor, and the user id from a different config field. So messages, images and forum loads can be sent to different places or tagged with different user ids. Every send and upload path should use one shared config class and take the host and user id from the same sources, so requests are consistent.

Right now this send thread imports AppConfig from the base.config package. For text and image content types 1 and 2 it posts to /pf/message.php, and when a local file exists it uploads to /pf/message_off.php. Both URLs take their host from this.room.serverConfig.getHost(). The userid goes out twice: in the form map and in the query string. Both times it is AppConfig.loginUserId. Sibling classes do this differently. Some read the host through app.getHost(). The forum loaders import AppConfig from common.config and send AppConfig.accounts as the userid. ImageUploadThread2 and MessageSendThread3 already use AppConfig.loginState. That spread is the real problem: the same user can be identified differently depending on which path sent the request.

I'm settling on one AppConfig in core.config, AppConfig.loginState for the userid everywhere, and app.getLoginName() for the host, in every sibling at once. I considered keeping serverConfig.getHost() and moving the others to it. The accessor most of the siblings are moving to is the app one, though, so I'm following that. The name getLoginName reads oddly as a host, but it is the accessor chosen for the whole group. In this file the form-map userid and the query-string userid must both change, or one request would carry two different ids. The content-type logic, the endpoint paths and the netstat parameter stay as they are.

The same edits go into BatchUploadRunnable, CacheImageUploadThread, ImageUploadThread2, the two forum load tasks and MessageSendThread3. The remaining files still need a look for leftover imports from base.config or common.config. A test should build the URL for each branch and check three things: the host comes from the app accessor, the userid parameter equals AppConfig.loginState, and the form-map userid matches it. An empty or unset host value should be checked too, since it would produce a malformed URL.